In the shopping cart, scrolling the list changes which items are ticked: when a row is reused for another product, the earlier product's tick can flip to match the new one. Each line must keep its own checked state and show the matching tick icon. The cart should also stay in edit mode after the screen pauses and resumes.

In getView the adapter calls holder.checkBox.setChecked(product.isChecked()) and only then attaches a new CartItemCheckListener. The comment only says that binding does not fire the new listener, but firing no listener at all holds only for a fresh row. A recycled row still carries the CartItemCheckListener for the product it showed before. If the two products differ in checked state, setChecked fires that old listener, and the previous product takes the new product's state. I will clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. Because no listener runs during binding, the button drawable is no longer updated by it. So I set it myself, as the listener would: checkedDrawable when checked, ic_pay_normal otherwise.

A test should add one checked and one unchecked line, bind position 1 into the row view of position 0, and assert that the first product stays checked and the second stays unchecked. The edit-mode-after-resume part is handled elsewhere, not in this adapter.